The script builder's command for removing actions and conditions from a diagram is built on the visual page builder's diagram-component command, which ties script editing to another editor's command hierarchy. It should stand on its own as a plain GEF command, with its behaviour unchanged.

Today RemoveComponentsCommand extends DiagramComponentCommand and hands the VisualPageDiagram parent and the ScriptComponent child to its constructor. The command already tracks its own list of components and the workbench part, so the inherited parent/child state is probably not what drives removal here. The base class mainly couples the script builder to the vb commands package. I'll make it extend org.eclipse.gef.commands.Command directly and call the no-argument super constructor. This is lighter than writing a script-specific copy of the diagram-component base.

I keep the constructor signature as it is, parent and child included, so the call sites still compile. Those two arguments are now ignored in the super call, so I still need to check that nothing in this class or its callers reads the parent or child back through inherited accessors. The VisualPageDiagram import stays because the constructor uses it. Other script-builder commands, such as the connection delete used by the new edit policy, probably need the same check. A test should build the command, execute it, undo it, and confirm the components are removed and then restored.